The scene setup and drawing code is cluttered with throwaway local variables and redundant casts or rounding calls that only copy or restate a value. That noise should go, so the code is easier to read, while behaviour stays exactly the same.

In the menu setup, a local `texBanner` starts as null. The code keeps picking random banner paths until one exists in the assets, loads it into that local, and only then copies it into `_TexBanner` before building `_ButtonAd`. The local adds nothing. I can loop directly on `_TexBanner`, assign the loaded texture to it, and pass it to the `ButtonImage`.

The one subtle point is that the loop condition now reads the field. If this setup ever runs while `_TexBanner` is already set, the loop is skipped and the existing texture is reused instead of a new one being picked. I need to check whether this method can run more than once. It probably runs once per scene construction. The same kind of tidy-up applies in the sibling scenes and objects, where I can inline temporaries and drop casts or floors that do nothing.

A test should pin down two things after menu setup: `_TexBanner` is non-null, and `_ButtonAd` is built from that same texture.